Several places across the home and shop screens wrap values in casts that do nothing, such as casting an int to int or casting an element from an already typed list. This clutters the code and triggers lint warnings. Please clean these up without changing any behaviour.

In GlobalShopGoodsListView, mImageWidth is computed as (SCREEN_W - getHorizontalSpacing() * 3) / 2, wrapped in an (int) cast. mTotalPage is assigned from mProductList.getPage_total(), also cast to int. SCREEN_W and getHorizontalSpacing() are probably ints, and getPage_total() probably returns int, so both casts are no-ops. The sibling screens have the same pattern: they cast items from generic lists, such as getProduct_list().get(0) or getGlobalParamsList().get(param), back to the list's declared element type. I plan to drop the casts rather than suppress the warnings, because removing them makes the real types visible.

The main risk is a value that is not actually an int. If SCREEN_W or the page total were a float or a long, the cast would be doing real work, and removing it would either fail to compile or change the rounding. I still need to confirm those types. If everything is int, integer division already truncates, so the worked example in the comment still holds: a 1080 px screen with 20 px spacing gives 510 px per image and a 1040 px grid. A test should pin those widths and check that mTotalPage matches the response's page total.